The Drive restore screen no longer builds. It still refers to an older Drive file adapter and to its listener interface, setter, buffer field and refresh method. It also calls success and error snackbar helpers, and it calls dialog builder, RecyclerView and ResourcesCompat methods by unclear one-letter names that the real androidx classes do not offer.

It should compile against the project's current Drive backup adapter, snackbar helper and the standard androidx API, as the SD-card restore screen already does. What the user sees must stay the same: the file list, the restore confirmation dialog, the permission flow and the status messages.

DriveRestoreFragment shows the user's Drive backups in a RecyclerView, lets them pick one, asks for confirmation and then runs BackupUtils.DriveRestoreTask. It reports the result in snackbars. Today it is wired to DriveFileAdapter, implementing OnFileSelectListener with onRestoreFileSelected. It sets itself through setSelectListener, swaps adapter.buffer and calls adapter.refresh(). In the same fragment, the AlertDialog.Builder is driven through c, a and b, RecyclerView through a, and ResourcesCompat through a. Those names do not exist on the androidx classes, so the file cannot compile.

The adapter the project actually has for Drive is DriveBackupAdapter. I take its shape from how this fragment needs to use it: a DriveClickListener whose callback is onDriveFileClicked(int, DriveFile), a setListener setter, a public metadataBuffer field, and the ordinary notifyDataSetChanged() from RecyclerView.Adapter. I'll confirm those signatures against the class before relying on them. The sibling SdCardRestoreFragment is moving the same way, to BackupAdapter.BackupClickListener with onDelete and onItemClicked. It also moves every message to SnackbarUtils.showSnackbar, so the project's helper probably offers just that one entry point. Following the sibling keeps both restore screens consistent. The alternative, bringing back a showSuccess/showError pair, would need changes outside this screen for no visible gain. It also makes no difference that restore_failed went through the success helper before, since one method now covers every message.

For the one-letter calls, each call site shows what it has to be. The first listener-taking call on the builder is the Restore button, so it becomes setPositiveButton. The second is Cancel, so it becomes setNegativeButton. The boolean call is setCancelable(false), which the nearby comment explains: the dialog must close only through its two buttons. The call taking the restore_data string is setTitle, the one taking restore_data_message is setMessage, and the final build-and-show is create().show(). On the list, the decoration call is addItemDecoration. The drawable lookup with a null theme is ResourcesCompat.getDrawable. RateDialog shows the same builder mapping, including setNeutralButton for its third button, which reassures me the reading is right.

Several behaviours have to survive untouched. The adapter is still built only once, on the first results; later result sets only replace metadataBuffer and notify, so the same listener stays attached. When the fragment detaches, the buffer is released only when the adapter exists and has items, so a null buffer from a failed connection is never released. The isAdded() guards around the restore-finished snackbars stay, because the task can finish after the fragment has gone. The permission path stays as well: with storage not granted, the selected file is parked in pendingFile and the confirmation appears later from onResumed. The only thing that changes there is the name of the click callback.

Other code probably needs a look too. Anything else still importing DriveFileAdapter or SdCardFileAdapter, or calling SnackbarUtils.showSuccess or showError, will break in the same way. BackupAndRestoreActivity's DriveListener and BackupListener interfaces also have to match what the fragments implement.

For testing, the first bar is that the module compiles. Beyond that, a UI or instrumentation test should pin several things down. Tapping a Drive row shows a dialog titled restore_data with the restore_data_message text, Restore and Cancel buttons, and no dismissal by back or by tapping outside. A second result set reuses the same adapter instance and updates the row count. onRestoreCancelled and onInvalidBackup show not_enough_space and file_not_ready. A completed restore shows restore_successful or restore_failed only while the fragment is still added.